The presenter's callbacks talk to the screen through method and field names that say nothing about what they do: "player" methods such as setPlayerPoint or movePlayer, a showLoading call made when loading has actually finished, and generic setters like setBuyAmountText that really update the price-multiplier labels. Anyone who reads a callback has to chase each call into the view to learn which widget it touches. The view contract is being renamed after the UI elements it drives. The callback that handles sell-order and ticker results has to follow those names with no change in what the screen shows.

Today this result callback drives the screen through names that hide their purpose. After a successful first result it calls owner.view.showLoading(), then onBuyCancel(), setPairLabel and onPairReady. On every successful quote, the first included, it calls showNoData("NO DATA") when lastPrice is 0, updateSignal, setPriceLabel, setProfitPercent or clearProfitPercent behind an owner.showPercent check, and setBuyAmountText and setSellAmountText for the quantity labels. The showLoading call runs on the success path, right before autoRefresh becomes true. That suggests the widget is really being hidden there, so the name is misleading and not merely vague.

The cause is the view contract, not this class. PlayerView and its listener are being renamed to describe real widgets: ticker, buy and sell info, stop-loss and take-profit labels, multiplier labels. The presenter and the price tick handler are moving to those names at the same time. This callback has to be brought into line, or it stops compiling once the old methods are gone. I want to swap each call for the one that names its widget. hideCoinLoading replaces showLoading, setCurrency and showOrderTypeViews replace the pair-label calls, updateTicker and updateTickerNoData replace the price calls, and setIncrementPerc and clearIncrementPerc replace the profit-percent calls. The multiplier setters replace the buy and sell amount text setters. On the owner side, the showPercent check becomes buyPending, onBuyCancel becomes updateAllInfo, and the signal goes through PumpPresenter.dispatchSignal(owner, lastPriceLabel, lastPrice).

I could keep the old names as thin aliases over the new ones so this file stays untouched. I'd rather not. Leaving two names for one widget is exactly the confusion this work removes, and the listener comment already warns that each new method breaks every implementer. One clean rename across the interface and its callers is cheaper than living with both.

None of the arithmetic should move. The 0 check on lastPrice still returns early with "NO DATA". maxQuantity and minQuantity still take lastAsk and lastBid. The percent is still computed against buyBaseAmount only when that is above 0, and cleared otherwise. The placed-versus-computed quantity choice on both sides stays as it is. The one spot to read carefully is the guard on the percent block: buyPending has to mean the same condition that showPercent did, so I'll check where the owner sets it. I also need to confirm that updateAllInfo does what onBuyCancel did at that point. The remaining view and listener implementations, and any fakes in tests, probably need the same renames.

A test should pin the behaviour and not the names. On the first successful result, the loading indicator is hidden, the currency is set with the label from settings.getPairLabel, the order-type views appear, and autoRefresh is true. A zero last price sends exactly "NO DATA" to the ticker. With a pending buy and a positive buyBaseAmount the percent setter gets bid divided by base minus one, times 100. With a zero base the percent is cleared.